Postal codes entered in the branch search zip code dialog are parsed as integers. Codes with letters (such as Canadian or UK formats) then fail, and leading zeros are silently dropped. The search should accept the code exactly as the user typed it.

BranchPresenter keeps postalCode as an Int. It uses 0 as the sentinel meaning "not set", and getBranchesByCoordinates checks postalCode != 0 before falling back to getBranchesByPostalCode. Otherwise it shows the zip code dialog. The activity's OK handler calls toString().toInt() on the text field. Alphanumeric input therefore probably throws, and "02134" becomes 2134. Validating digits or padding zeros would not fix letters, so I'll store the raw String. An empty string becomes the "not set" sentinel, and the check becomes isNotEmpty(). The dialog handler already guards against empty text and can pass the string straight through.

getBranchesByPostalCode and whatever request it builds probably still expect a number, so I need to check them and switch them to the string. A test should pin down three things. A postal code with leading zeros or letters reaches the request unchanged. With no location, an empty code still leads to showZipCodeDialog. A non-empty code triggers the postal-code search.